MyShopList exposes the store's audit state from the JSON "status" field as getStatus2/setStatus2. That sits right beside the inherited setStatus, which actually holds "rate", so the two are easy to mix up. The accessor should be named for what it means, the audit status, so callers read clearly.

In the parser, "rate" goes into setStatus from StoreDetail, and "status" goes into setStatus2. setStatus2 writes this class's own status field, which shadows the parent's meaning. The name getStatus2 says nothing about the value. Callers use it as an audit flag. MyStoreAdapter hides the pending badge only when it equals 1, MyStoreListActivity shows only a notice for values other than 1, and the test expects 2 to mean "under review". I'm renaming the pair to getAuditStatus/setAuditStatus instead of touching the field or the inherited setStatus. Changing what setStatus stores would break StoreDetail's contract for rate.

The parcel code and the parsing logic stay as they are, apart from the call and the comment that names the setter. Every caller must switch: the adapter, the list activity, and SellerJobsTest. Other references to getStatus2 elsewhere in the project still need a search. The test should keep asserting that the second store's audit status is 2.